When a query row lacks a value for one series (for example, the first area has no 受理 count), the chart and the table drop every later series for that row, so other values such as 办结 end up under the wrong area. A missing value should show as an empty entry and keep everything else aligned.

In XmlContentBuilder, both the table loop (filling trHtml) and the chart loop (filling axis) walk the displayed sets for each row. When mapObj has no entry for a set's upper-cased id, they hit a break. That leaves the set loop for that row early. So the current series gets no cell or set element, and neither do any series after it. Their lists come out one entry short for that category, and the later values slide over to the wrong area. The code right after the break already checks axisValue != null before writing a value or drill-down link, so it is ready for a null value.

My fix is to drop the break in both loops. A null value then goes down the same path as "0" and produces an empty set element or a blank cell, and the remaining series still get their entries. Skipping just that one set would still break the alignment, so it isn't enough. For the test I query, remove SLS from the first row, and rebuild the content. Then I check that the 受理 series starts with an empty set and a blank cell, and that 办结 for 340001 keeps its value 1 with its drill-down link in the first position.